The onboarding screens, including the create-password fragment, reference AndroidX packages for lifecycle, annotations and transitions. The project builds against the older support library and `android.arch` lifecycle components, so these classes no longer compile. They should build against the libraries the project actually depends on and behave as before. Each view model must stay scoped to its fragment or activity and survive configuration changes, so the onboarding and password-change flows keep working.

This fragment imports `MutableLiveData`, `Observer` and `ViewModelProvider` from `androidx.lifecycle`, plus `Nullable` and `TransitionManager` from AndroidX. It obtains its view model with `new ViewModelProvider(this)`, and its nested `ViewModel` extends `androidx.lifecycle.ViewModel` by fully qualified name. The nested class shares its simple name with the framework base class, which is why the base is qualified. The rest of the project links against `android.arch.lifecycle` and `android.support`, so none of these references resolve. Sibling onboarding classes and `OnboardingActivity` have the same problem.

The fix is to point every import at its support-library or arch equivalent. `new ViewModelProvider(owner)` probably has no matching single-argument constructor in that lifecycle version, so I obtain the view model through `ViewModelProviders.of(this).get(...)` instead. That call keeps the same per-fragment scoping. The inline comment names the provider, so it has to follow the change. The fully qualified superclass must become `android.arch.lifecycle.ViewModel`; a plain import would clash with the nested class name. Because the data-binding `setViewModel` call takes the nested class, it should be unaffected, but I still need to check that the generated bindings come from the matching data-binding package.

The same treatment is needed in `ForgotPasswordFragment`, `LandingFragment`, `LoginFragment`, `RegisterFragment`, the abstract login base and `OnboardingActivity`. In the activity I also have to make the overridden method visibility match the base class. A check should confirm that the module compiles. It should also confirm that after a rotation the fragment gets back the same view model instance, so pending LiveData values such as `showProgressDialog` are delivered again to the new observers.